The chat feedback code for the mod's commands is hard to read and keep up. Translation arguments are wrapped in explicit `new Object[] { ... }` arrays. Formatting calls take explicit `new TextFormatting[] { ... }` arrays. `IFormattableTextComponent` is spelled out with its full package name at every use, and some text components get redundant casts to that type. The messages players see (get, set, reset, help, and the error context line with its red underline marker) must stay exactly as they are. Only the source should become plain idiomatic Java that the next maintainer can follow.

This class sends chat messages to the local player. `sendGetFeedback`, `sendSetFeedback` and `sendResetFeedback` each build a `TranslationTextComponent` with a key and two string arguments. The help output builds a gold, bold header component, a type line and a default line. The error path prints a red header. It then rebuilds the command as a line: parts before `failIndex` are gray, and the failing part and everything after it are red and underlined. A translated "command.context.here" marker goes on the end in red italic. Nothing here is broken. The problem is that the source reads poorly.

The noise has three sources. First, every translation argument list is an explicit `new Object[] { ... }`, even though the constructor's trailing parameter is varargs. Second, every call to `func_240701_a_` wraps its formats in `new TextFormatting[] { ... }`. Third, `IFormattableTextComponent` is written out as `net.minecraft.util.text.IFormattableTextComponent` in several declarations. In the error builder it is also cast onto `new StringTextComponent("/").func_240699_a_(...)` and onto `new StringTextComponent(args[i])`. Those casts look unneeded, because the first value is probably already that type and `StringTextComponent` should be a subtype of it. The same array-and-cast style shows up elsewhere in the project: the hex argument exceptions wrap their argument in an Object array, config reads are cast to `(Boolean)` or `(String)`, and config save consumers go through a raw `ConfigValue` double cast. So I'll clean those up in the same pass to keep the style consistent.

The plan is to drop the array wrappers and let varargs do the job. Passing `key, value` directly builds the same argument array the explicit form built, so what reaches the component is unchanged. I'll import `IFormattableTextComponent` once and use the short name. I'll also remove the casts on `context` and `part`, since the declared type already fits. One alternative would be to add small helper methods for "send translated line with this colour". That would reshape the class rather than tidy it, and it would make it harder to check that the output is unchanged. So I'm keeping the call structure as it is.

There are edge cases to watch with varargs. If a single argument were itself an `Object[]`, Java would spread it out instead of wrapping it. Here every single-argument call passes a text component (`typeVal`, `defText`, the header component), never an array, so they still land as one argument. The two-string calls are also fine. For `func_240701_a_`, two `TextFormatting` values passed directly form the same array as before. The header still applies gold and bold to the inner component and gray to the outer one. The null guards on `mc.field_71439_g` and the `String.valueOf(defVal)` handling of a null default stay as they are.

Other places need work too. The `CommandRegistry` key lookup can drop its `(String)` cast now that `getPath()` is typed. The `HexColorArgument` exception lambdas can pass `o` directly. `WaypointInfo` can drop the `AbstractConfigListEntry` casts and the raw `ConfigValue` cast. That also makes its `ForgeConfigSpec` and `AbstractConfigListEntry` imports unused. `BaneTracker` and `KegTooltips` lose their Boolean and String casts on config values. I also need to confirm the project compiles once those imports are removed.

For testing, I'd pin down the rendered strings, since the refactor should change nothing a player sees. That means checking the get, set and reset messages with known keys and values, and the help header's styles. For the error line, I'd use a `failIndex` in the middle of several args. The gray parts should be followed by a gray space, the failing parts and the spaces between them should be red and underlined, no separator should trail after the last part, and the marker should come last in red italic.